In the example dialog opened by the "open example" command, the Java package property ignores the project that is selected in the project property. Browsing for a package, or creating one, is not scoped to that project. When the user picks a project, the package field should follow it, so the example shows the two properties working together as they would in a real form.

Right now the handler builds the property group by adding a fresh ProjectProperty and a JavaPackageProperty inline, with nothing connecting them. Because the package property is never told which Java project to use, its browse and create actions cannot be limited to the project the user has just chosen. The properties have no link to each other, and this handler is the place where they get assembled.

I'll store both properties in local variables. Then I'll add a property change listener on the project that calls setJavaProject on the package property, casting project.getValue() to IJavaProject. That value is probably null before anything is selected, so I need to check that setJavaProject accepts null. I also need to check whether the IJavaProject import is already present. Doing the wiring here keeps both property classes general and leaves them decoupled. A short comment will explain the link for anyone reading the example. A manual check should confirm that after a project is selected, the package browse dialog lists only that project's packages, and that clearing the project does not throw.